The presenter used by the OTP linking screen is called OtpPresenter2. The name gives no hint of what it does or how it differs from any other OTP presenter, so anyone reading the activity or the presenter has to dig through the code to find out. Its collaborators already use the "link OTP" wording (LinkOtpRequestListener, LinkOtpValidationListener). Give the presenter a descriptive name that matches that wording. Behaviour must stay exactly the same: the screen must request and validate OTPs as it does today.

OtpVinculacionActivity keeps an OtpPresenter2 in a field. It builds it in onCreate with the activity as the view. onCreate and clickBotonContinuar each copy that field into a local of the same type. Through it they reach presenter.view and the presenter's interactor, and pair the typed code with presenter.otpReference. The listeners wrapped around that interactor are already named LinkOtpRequestListener and LinkOtpValidationListener. The numeric suffix is the odd one out, and it tells the reader nothing about the linking flow.

I'm renaming the class to LinkOtpPresenter so it matches the listener naming. The other option is to leave it and add a comment, but that keeps the opaque name at every use site. This is a pure rename. The constructor still takes the view, and members like view and otpReference keep their names, so the activity only needs its import, field type, constructor call and the two local declarations updated. I won't touch the onCreate logic that sends a new OTP request on every recreation, or the button's disabled initial state. Those are out of scope here.

The presenter class and its file have to be renamed too, and every other reference to OtpPresenter2 needs a project-wide search. Other screens, factories or tests probably use it, and any string or reflection use would slip past the compiler. Since behaviour shouldn't change, the existing tests for the linking flow should pass once their references are updated. Each test should confirm that the request runs on creation and that validation sends the typed code with the stored reference.